Column and row layouts throughout the Compose UI take their alignment from opaque fields such as id5.B, id5.t and id5.y. A reader cannot tell which alignment a layout uses. Call sites should name the alignment they mean, so that layout intent is clear at a glance and easy to check.

Here the column's measure policy is built from wic.e and id5.B. The same id5.B goes into the horizontal-alignment slot of ColumnMeasurePolicy.columnMeasurePolicy at many call sites. id5.t feeds the box measure policy lt1.d and wrapContentWidth, and id5.y goes into the row policy's vertical slot. Going by the slots they fill, id5.B is probably the start alignment, id5.t the top-start one and id5.y the top one. I still need to confirm that against id5's definitions before relying on it. I want to replace them with readable constants (Alignments.START, TOP_START, TOP) that resolve to the same instances rather than new objects, so layout behaviour does not change.

This is a mechanical rename, so the risk is a wrong mapping rather than new logic. I have to update every use of id5 consistently across the sibling files. wic.e, the arrangement argument, is left alone for now. A useful check is a screenshot or layout test confirming that these columns still place children at the start edge.